The Android client's RPC code now lives as the class `Rpc` in package `Rpc`, not `Rpc_2`. The app still refers to `Rpc_2` for user info, request context and the default client, so it no longer builds. Every caller should point at the current class.

In Config, `GetFeedbackPageUrl` imports `Rpc.Rpc_2` and declares its local as `Rpc_2.FrontUserInfo`, filled from `ApplicationInit.GetFrontUserInfo()`, so that its `Id` can be formatted into the feedback URL. `ApplicationInit` itself is being moved to `Rpc.FrontUserInfo` in the same pass. If I left Config on `Rpc_2`, the import would probably fail to resolve, and the declared type would no longer match the method's return type. So here I change the import to `Rpc.Rpc` and the local's type to `Rpc.FrontUserInfo`. The URL format and the `Id` lookup stay exactly as they are.

I could keep a thin `Rpc_2` alias instead, but that would leave two names for one set of generated types. A plain rename across callers is cleaner.

The same rename has to reach ApplicationInit, PageSplash, MoreActivity, and the AdsTest and AccountTest tests. Those tests already cover user-info save/reload and the client request context, so a build plus those tests should confirm nothing changed in behaviour.